The dialog that offers to show a place in a third‑party map app only gets its location and copy text through its constructor. When the system recreates the dialog, for example after a configuration change or process death, that data is lost, or recreation fails. The dialog should still show the same place and copy text after recreation.

Today DisplayThirdMapDialog takes location and copyText as constructor properties. A DialogFragment restored by the framework is rebuilt through a no‑argument constructor. Because this class has none, restoring it probably crashes, and even if it didn't, those fields would be gone. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters, so existing call sites still compile and need no change. That constructor fills the Bundle with the LatLng as a Parcelable and the copy text as a string. I also add an empty primary constructor. location and copyText become getters that read the arguments, and location uses requireArguments and a non‑null assertion because it must always be present.

This depends on LatLng being Parcelable, which I still need to check. copyText stays nullable and reads from arguments with a safe call. The existing comment says urlProvider reads the service during construction. I need to make sure nothing reads location or copyText at construction time, because arguments are only set after the primary constructor runs. A test should recreate the dialog through its empty constructor with the saved arguments and check that the location and copy text come back.